Several places in the app still rely on magic literals. These include raw SDK level numbers in version checks, the "AndroidKeyStore" provider string, hardcoded broadcast action strings, a raw mixed-content mode number, a literal ".nomedia" name, and numeric transparent colors. Readers have to guess what each value means, and repeated strings can drift apart. Replace them with named, self-describing values while keeping behavior exactly the same.

In HKeyStore, createKeysIfNeeded compares Build.VERSION.SDK_INT against bare 18 and 23, and the key pair generator gets its provider as the literal "AndroidKeyStore". The behavior is fine, but the numbers only make sense if you remember API levels. The exception message already says JELLY_BEAN_MR2. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 for Build.VERSION_CODES.M. Both comparisons stay strict less-than, so the boundaries don't move. For the provider I'll refer to KEYSTORE_PROVIDER_ANDROID_KEYSTORE instead of the literal. I need to confirm that constant is declared in the class with exactly the value "AndroidKeyStore", because any typo silently breaks key generation. Using a static import of a framework constant isn't an option, since none is public for this.

The same cleanup runs across the other files. Storage.STORAGE_ACTION replaces "storage.action" in every receiver registration, and its value must match whatever the broadcaster sends. NOMEDIA_FILE_NAME replaces ".nomedia". WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE replaces 2, with VERSION_CODES.LOLLIPOP standing in for 21. Color.TRANSPARENT replaces the zero color values. These need the matching imports. There's no behavioral change to test. Existing tests should pass, plus a check that key generation and storage broadcasts still work.